Content type codes are written as bare numbers (1, 2, 4, 8, 12, 16, 32, 64, 128, and 255 for "any type") across the content code and its tests. Readers have to remember what each bit means, and a typo would go unnoticed. The codes should be referred to by name everywhere, including in the content type test, with no change in behaviour.

The test builds its list of type codes from literal integers and treats a mask of 255 as "any content item", which it expects to map to AppianTypeLong.CONTENT_ITEM. ContentType.getDatatypeId, GetContentAction, ContentActionUtils and LocalObject switch on the same literals, and GetContainerAction compares against them. The named values in ContentConstants (TYPE_DOCUMENT through TYPE_CUSTOM, plus TYPE_KNOWLEDGE_CENTER for 12 and TYPE_ALL) are the single source of meaning, so the test should use them too. That way the test reads the same way as the mapping it checks. I'd keep the literal subtype values, since no names for them are in use here. I won't pull the type list out of the production switch either, because the test has to stay an independent check.

The test's behaviour has to stay exactly the same. The array keeps the same nine values in the same order, and the TYPE_ALL check replaces the literal 255 one for one. The case labels in the switches need these constants to be compile-time ints. I'll keep the comment about 12 being both knowledge-center bits, because TYPE_KNOWLEDGE_CENTER still combines them. Other files still need a look for any literals that are left.